On the TV country list, each country row shows the wrong text. The name view stays empty and the code view shows the country's name instead of its code. Each row should show the country name and its code in their own views, so users can tell countries apart when choosing a location.

Right now, in CountryItemBinding's executeBindings, when countryDirty is nonzero, the flag is loaded from countryCode. Then TextBinder.setText writes countryName into tvCountryCode, and nothing is written into tvCountryName. So the name ends up in the code slot and the name slot gets no bound text. The fix is to bind countryName to tvCountryName and countryCode to tvCountryCode, inside the same dirty check. I keep TextBinder rather than calling setText directly, because TextBinder skips setting text that hasn't changed. The existing comment notes that this block also runs when country is null, so both views then receive null. TextBinder handles that through TextUtils.equals. The font setup for tvCountryName under the 0x2L flag stays as is.

I'm also adding the DataBindingComponent import, in line with the other bindings that take it now. Whether this class's constructor needs it still needs a look. The layout test already inflates tv_item_country and expects CountryItemBinding. A test should set a Country, execute pending bindings, and check that tvCountryName shows the name and tvCountryCode shows the code. It should also check that a null country leaves both views empty.